The picture-text editor breaks the second time it opens. Once the input box has been tapped in an earlier editor, reopening the editor makes the event bus fail to deliver that kept report to the new editor, and its bus log shows the failure. The editor should open again cleanly and take the earlier report. Users should be able to open, tap, leave and reopen the editor as often as they like.

In `EditTextActivity` the `EventBus.getDefault().register(this)` call sits in the setup code, right after `urlweb` is chosen and before `initView()`. When the web page reports a tap on the input box (the `inputBoxClickCallback` path through `tongYong`), the bus probably keeps that report as a sticky event. A later editor that registers then gets it delivered at once, during registration. At that point `initView()` has not run, so the subscriber most likely touches views that are still null. EventBus catches the exception and logs a failed delivery naming the activity class. The first open works because nothing is kept yet. I move registration to just after `initView()` and leave everything else in place. Guarding the handler against null views, or dropping the kept event, would hide the report from the new editor. The intent is that it takes the report.

The test opens the editor twice from the home publish popup via `ll_img`. After each setup it checks the "EventBus" log tag for any entry naming `EditTextActivity`. It fires `inputBoxClickCallback`, waits for `ll_edit` to be shown, then backs out through the draft dialog's "不保存". Finally it asserts the activity is finishing and destroys it.